The notification button still styles itself through the old Material theme. Its shape comes from the cryptic `shapes.d` token, its label from `typography.k`, and its colours from the `getDkColors()` accessor. The rest of the theme layer is moving to Material 3 and to property-style accessors. This button should follow, so it picks up the same shapes, type scale and palette as the screens around it.

Right now NotificationButton imports `androidx.compose.material.MaterialTheme`. It reads `MaterialTheme.shapes.d` for the button shape and `MaterialTheme.typography.k` for the bold, 20sp line-height label. It calls `getDkColors()` three times, for the background, the 1dp border and the text colour. The theme module now exposes the DK palette as a `dkColors` property instead of a getter, so the old import won't resolve. Sibling components such as NoNewNotificationContent are switching to Material 3 at the same time, with `d` mapped to `shapes.large` and `k` to `typography.bodyMedium`. I'll use the same mapping here so the outlined button and the promotions button still share a corner shape.

The Button, ButtonDefaults and Text imports stay on the material package, so `backgroundColor` in `buttonColors` keeps working. Only MaterialTheme moves to material3. One thing to check is whether `bodyMedium` in the Material 3 typography really matches the old `k` style. If it doesn't, the `copy` with Bold weight and 20sp line height covers part of the gap but not the font size. A screenshot or preview test in light and dark should confirm that the border, background and label colours still come from dkColors and that the corners match the other notification buttons.